The storage settings code calls shared UI helpers whose names do not match what they draw. The "Manage downloaded files" entry is a tappable row that opens another screen, yet its helper is named as if it drew a switch. The "Storage" wrapper and the muted "free on your phone" line also use helpers that other screens now reach under different names. I want this section to use the same shared row, collapsible-section and muted-colour helpers as the rest of settings. The names should then describe what appears on screen, and nothing the user sees should change.

In `DownloadsSection`, the body first adds up `totalSize()` across the stored audio and prints a "N books · size" line. It then shows the formatted `freeBytes` from `DownloadsState` followed by " free on your phone", coloured by `ArtworkScreens.getMutedTextColor(composer)`. After that comes a remembered navigation action wired into `ArtworkScreens.settingsSwitchRow` for "Manage downloaded files". The outer variant wraps a nested `DownloadsSection` (variant 0) in `ArtworkScreens.expandableSection` titled "Storage". Calling a plain tappable row `settingsSwitchRow` is misleading, because nothing here toggles.

The related screens are being moved onto one set of names. `TempoSettingsContent`, `DownloadedAudioSection` and the metadata editor in `ArtworkScreens` switch to `z4.LibraryShelves.mutedTextColor`, `ArtworkScreens.choiceButton` and `ArtworkScreens.settingsDisclosure`. The editor already routes its "Authors & narrators" and similar groups through `settingsDisclosure`, and its save and reload rows through `choiceButton`. If this section keeps the old helpers, it is the one place still tied to them, and they cannot be retired. So I point the three call sites here at the same helpers.

I am not adding a local wrapper or alias to keep the old names alive, since that would leave the same duplication in place. Every argument stays as it is: the text strings, `modifierDefaultModifier`, the false/false flags, the description string, the remembered `Function0`, the `24582, 12` and `390` masks, and the `-1130862937` composable key. That keeps the composition structure and the remembered-action keying unchanged. This only holds if `choiceButton` and `settingsDisclosure` accept the same parameter order and the same meaning for those bit masks as the helpers they replace. I still need to check their signatures, especially how the default mask treats the optional description and icon slots. I also need to confirm that `mutedTextColor` gives the same colour as `getMutedTextColor`, so the free-space line does not change shade.

Other places probably still call `getMutedTextColor`, `settingsSwitchRow`, `expandableSection`, `ContentCard` or `SettingsSection` and need the same update before any of those can be deleted. A screenshot or UI test should pin down the visible result. The "Storage" section should still expand to show the counts, the free-space line should keep the muted colour, and tapping "Manage downloaded files" should still fire the navigation action. The "Manage downloaded files" row should render as enabled, with its full description text.